The new scheduled-transfer screens need a few basic helpers that the shared utilities lack: plural text (such as remaining transfers), bank amounts shown as dollars, and tolerant whole-number parsing of bank strings. Without them, each screen repeats fragile formatting and parsing code.

Utils already holds the application context and exposes it through getAppContext, but screens reaching for getContext have nothing to call. There is also no shared way to read plural resources, show a plain bank amount like "1234.5" as "$1,234.50", or read string fields such as Fulfillment's remaining runs as numbers. I am putting these in Utils rather than TransferUtils because none of them is transfer-specific. getQuantityString reads appContext's resources and passes the format arguments through. formatAmount delegates to CurrencyUtils.formatCurrency so currency styling stays in one place.

For edge cases, a null amount becomes an empty string before formatting. What formatCurrency returns for "" still needs a look. parseInt trims the text and falls back to 0 for null, blank, non-numeric or decimal text such as "1.5". Tests should check parseInt(" 12 ") equals 12, null and "abc" give 0, and formatAmount("1234.5") gives "$1,234.50".